The GUI drawing code and the screens built on it reach into the shared image array by bare numbers: img[3], img[9], img[15], img[23] and so on. Nobody can tell from a call site which picture is meant (menu background, big button strip, alert frame, wait background), so layout code is hard to review and easy to break when an index is mistyped or the load order changes. Every reference to a loaded image should say by name which image it is, including the comments that describe them. Drawing, layout and touch areas must stay exactly as they are now.

Right now every layout and paint routine in GUI pulls bitmaps out of the inherited img array by literal index. iniGUI measures menuXframe from img[3] and img[15] and builds the two command rectangles from img[3]'s size. It also slices img[22] into twelve sprite frames. getButtonBigHeight and getButtonSmallHeight divide the heights of img[9] and img[8] by four. The alert, menu and form routines mix img[3], img[15], img[21] and img[23] between them. Even the Javadoc on iniGUI says "img[3], img[15], img[22]", so the meaning lives only in the reader's memory of the load order.

The cause is simply that the array is indexed by position with no names attached. The subclasses do the same. SelectMoney, Setting, Buy, SelectAvatar, Game and Rating all repeat these numbers, so one wrong digit quietly draws the wrong picture or sizes a touch rectangle from the wrong bitmap. I want a named int constant for each slot: IM_AVATAR_BIG, IM_MENU_BG, IM_GM_TABLE, IM_BUTTONS_SMALL, IM_BUTTONS_BIG, IM_GM_MELOCH, IM_AVATAR_SELECT, IM_GM_PLAYERS_BG, IM_BUTTONS_FRAME, IM_GM_WAIT_TURN, IM_GM_STRELKI_UP_DOWN, IM_ACTIVE, IM_LOGIN_FRAME, IM_WAITANIM, IM_WAITANIM_BG and IM_SELECTTBL_INFO. They probably belong next to img in DrawManager, where the images are loaded, so every subclass sees them without qualification.

I could replace the array with separate Bitmap fields, or use an enum. Both would touch the loading code and every subclass more deeply. Separate fields would also lose the indexed loop that presumably fills img. Static final ints keep the array and keep each expression's shape, and they compile to the same constant indices. That makes this a pure rename with no runtime difference, which is what I want from a readability change.

The main risk is a constant whose value does not match the number it replaces. A name can read sensibly and still be wrong. For example, getAlertRect and drawAlert center on IM_WAITANIM_BG while drawMenu draws IM_MENU_BG. Both are full-screen backgrounds, so a swap would look plausible. I have to map each literal mechanically and not by what the surrounding code seems to want. I also keep every expression as it is: the /12 sprite split, the /4 button rows, the 18-pixel alert margin and the wCmd command boxes. Comments that cite indices get the names as well, such as the one on getButtonBigHeight about the four stacked states, drawAvatarBig's strip note, and Rating's note on splitting the table-info image.

Beyond GUI, every subclass that indexes img has to switch over too, or the codebase ends up half-named. That covers the screens above and any others that still use literals, which I still need to search for across the project. Game also uses img[5], img[13] and img[17]. img[17] feeds the delta computation for the turn bar, so the mapping to IM_GM_WAIT_TURN must be exact.

A test should pin each constant to the index it replaces, so a later renumbering fails loudly instead of drawing the wrong asset. A second useful check builds the layout with known bitmap sizes and asserts that menuXframe, rectCmd, getMenuItemRect, getAlertRect and the button heights match what the numeric-index code produced. After the rename, a grep for img[ followed by a digit should find nothing.